The `simpleJsonSelectFiltersByTextAndNumberFields` test in `JsonDataDaoEditTableTest` is hard to read. Each where-condition and the sort entry are built one `put` at a time, so the setup takes more lines than the thing being tested. Other test classes in this suite are being tidied in the same way right now. I want this test to state its filter and ordering inputs compactly while checking exactly the same query behaviour and expected result.

Right now the test builds three `HashMap`s by hand. Two are where-conditions: a `String` match on `k` equal to "a", and an `Integer` comparison on `n` with op ">" and value 9. The third is a sort entry that orders by `n` DESC. It then passes `Arrays.asList(k, n)` and a singleton order list into `SimpleJSONSelectSQLBuilder.getListResult` and compares the `toString` against "[{k=a, n=30}, {k=a, n=12}]". The logic is fine. The noise comes from building each map one `put` at a time.

I'll add a small private static varargs helper that takes alternating keys and values and returns a `Map<String, Object>`. It casts each key to `String`, so an odd count or a non-string key would fail at runtime. That is acceptable in a test helper. The sort list is typed `List<Map<String, String>>`, and the helper returns `Map<String, Object>`, so I'd either need a second helper or a raw cast. I'll use a raw `(Map)` cast and suppress the unchecked and rawtypes warnings on the test method. That seems cheaper than duplicating the helper for one call. Java has `Map.of`, but it probably isn't available at this project's language level, and its key order could still be a concern if the builder iterated the condition maps.

The inserted rows and the expected string stay exactly the same, so the test still pins down the same behaviour. Rows with k="a" and n>9 come back ordered by n descending, and the row with k="b" and the one with n=5 are excluded. No production code changes.